RedRainLayout gets its edge margins from two unclearly named helpers, s0.w and y3.b, that seem to do the same dp-to-pixel job. Other screens are moving to one readable density helper. This view should use it as well, so sizing code is consistent and easy to read.

In setupAnimations, RedRainLayout sets edgeMarginX from s0.w(16) and edgeMarginY from y3.b(72). The two values come from different helpers in the m4 package, and neither name says what it does. In other files, y3.b calls are being switched to DensityUtil.dp2px with the same arguments. So y3.b is probably the dp-to-px conversion, and s0.w very likely is too, since it takes a dp-like 16 for a margin. I should confirm that before relying on it. I will route both margins through DensityUtil.dp2px and drop the two m4 imports.

The catch is s0.w. If it rounds differently, or has a different scale basis than dp2px, the horizontal margin could shift by a pixel or more. I need to read both implementations before I swap. I should also search for any remaining s0 or y3 uses in this file, because removing the imports would break the build otherwise. A check on a known density should confirm that both margins come out the same as before.